When the option menu pops up its list of entries, the page link that had focus keeps it, so keys can still act on the page underneath. Also, the soft key for the side hidden while the popup is open still runs its command or expands. Opening the popup should take focus from the page, and the hidden side's soft key should do nothing.

Today `expand(side)` only calls `Widget.clearFocus()` in the branch where `lastHeight` differs from the screen height. That branch records the new height, shows the opposite button again and resets the text to `placeholder`. The other branch, taken when `lastHeight == height`, fills `panel` with rows and hides the opposite button. It never clears focus, so whatever link had focus on the page keeps it while the popup is up. I'll move the clear to the top of `expand` so it runs on both paths. That seems simpler than adding a second call inside the opening branch. Clearing again on close is harmless.

Separately, `onKey` handles key 13 and key 14 without looking at visibility. So the hidden button's key can still call `handleCommand` or `expand`. I'll gate each branch on `buttons[0].visible` and `buttons[1].visible`.

The navigation test should focus a link and open the popup. It should then press the select key and the hidden side's soft key, and assert that no request was made.